The label and receipt command builders in TSCPrint and ESCPrint carry needless temporaries. Each image extension is worked out in two steps through an extra variable. Each finished command vector goes into a local and is returned on the next line. This makes the code harder to read. Please tidy these spots into single expressions. Printer output must not change in any case, including paths without a dot and data URIs.

In TSCPrint, both image branches take the text after the last dot of the path into a variable named substring. The next statement lowercases it into imageextension, which picks between the jpg/jpeg draw call and the others. The comment notes that a path with no dot yields the whole string, so data URIs fall to drawImage. Folding the substring and toLowerCase into one expression keeps that exactly, because lastIndexOf of -1 plus 1 is still 0. Both builder methods, and the ESCPrint receipt builder after addCutAndFeedPaper, put getCommand into a local datas only to return it at once. Returning getCommand directly is the same thing.

I keep the structure as it is rather than pulling the extension logic into a shared helper. The two places differ in their surroundings, with a bitmap null check in one, and this is only a readability pass. Nothing else changes. The Vector<Byte> import is probably still used by the method signatures, but it needs a quick look. A test should pin down that the command bytes are the same for a .JPG path, a .png path and a data URI.